On the simple new-number screen, picking a number opens the confirmation sheet. Its "get it" button does nothing. A signed-in user who has already bought a subscription and not yet used it cannot turn that purchase into the chosen number from this screen. The regular new-number flow already exchanges the unused receipt for the picked number. The simple screen's sheet should do the same: tapping the button should give the user that number, and it should then appear in their number list. There should also be a test covering this path.

Today `NumberPurchaseDialogFragment` wires a dismiss handler onto `binding.nameText` and then reads the number's provider to choose its config. Nothing is attached to the "get it" button. The binding class it uses does not even expose that view. `ListItemBindingBase` only carries the avatar, seven text views and `dividerView`. Its subclass `ItemDetailBinding2` fills those from fixed slots of the view array. So when the sheet is opened from `SimpleNewNumberActivity` by a `ConfirmNumberClickListener`, the button has no click behaviour.

I plan to add a `tvGetIt` field to `ListItemBindingBase` as a new trailing constructor parameter. `ItemDetailBinding2` would fill it from slot 13 of the view array. I am typing it as a plain `View` so the cast cannot fail whatever widget the layout uses. The arguments are positional, so I append the parameter at the end rather than slipping it between fields of the same type. That way no existing slot changes meaning. Any other subclass or caller of that constructor will also have to pass the new argument; that still needs a look. In the fragment I set `binding.tvGetIt.setOnClick(ActivityUpdateHandler(this@NumberPurchaseDialogFragment, 4))`. That reuses the existing handler instead of writing a new purchase path inside the sheet. I still need to confirm that code 4 is the action that redeems the unused receipt for the sheet's number.

The test class already signs "carol" in, registers a receipt through `ServerApi.checkIapReceipt`, calls `PurchaseAgent.checkUnusedReceipts()` and waits for `hasUnusedReceipts()`. The new test needs the same setup. I am pulling it into a helper that takes the account name, so each test gets its own order and token and the existing test becomes one call.

The new test signs in "frank" and starts `SimpleNewNumberActivity`. It invokes a `ConfirmNumberClickListener` for a US number directly on the activity's root view. It then waits for the fragment tagged "NewNumberConfirmFrag" to have a view and clicks `R.id.text3_058b`, which I expect to be the view in slot 13. The test should pin the outcome on the server, not on UI text. It waits until `ServerApi.queryMyAllNumbers(false)` returns a non-empty list. Then it asserts that the list holds exactly one number and that it is "12125550102". A single entry also shows that one tap does not redeem twice.